The two-axis world conversions in ViewWorld are named convertToWorldXQuadrant1 even though they return both X and Y. They look like the single-axis X method and are easy to confuse with it. They should carry a name that reflects the full-point result. The tests should call them by that name.

Right now ViewWorld overloads convertToWorldXQuadrant1 three ways. One takes a single int and returns a float. The other two take (int, int) or a Point2DInt and return a Point2DFloat holding both coordinates. Sharing the "X" name hides that difference. So I am renaming only the point-returning overloads to convertToWorldQuadrant1 and keeping the single-axis X method as it is. The test still calls it with 25, and that should keep passing. Every caller of the two-argument and Point2DInt forms has to move to the new name, which includes the tests. Other callers in the project probably exist and still need a search.

While I'm in the file, I'll drop casts that do nothing: the float cast on the world differences in the rect conversions, and the outer float cast in the Point2DInt overload. The arithmetic is already float, so results stay the same. The tests should confirm that the renamed methods still return 0.25/0.5 for the point and 0.25/0.75 for (25, 75), and that the rect results are unchanged.